The block and unblock flow on the profile screen is hard to follow because its click handlers have names that don't match what they do. "Block this User" is wired to something called a help listener, "Unblock this User" to a refresh listener, and the block confirmation to a generic dialog-close handler. Each handler's name should say what it does. Confirming "Yes" on the unblock dialog must unblock the user and close the dialog, just as confirming a block does.

In ProfileFragment, the "Block this User" row uses HelpClickListener, whose own comment says a tap shows the block dialog. The "Unblock this User" row uses RefreshClickListener. The block confirmation's "Yes" uses DialogCloseClickListener, which calls blockUser() on a field oddly named aboutFragment and then dismisses. The unblock confirmation's "Yes" uses DismissClickListener. From its name, it probably only closes the dialog, but I need to check whether it reaches unblockUser() at all. I'll rename the existing classes rather than add thin wrappers around them. Their bodies already do the right thing, and keeping the old names would leave the misleading ones in place. So they become BlockClickListener, UnblockClickListener and BlockConfirmListener, and the confusing field becomes profileFragment.

For unblock confirmation, I'll add an UnblockConfirmListener that mirrors BlockConfirmListener. It calls unblockUser() and then dismisses, so both confirmations behave the same way. DismissClickListener may have other users, so I'll leave it alone rather than rename it. Everything else that referenced the renamed classes needs updating, and I should search the project for those references. A test should confirm two things. First, tapping "Yes" on the block dialog calls blockUser() and dismisses it, and "Yes" on the unblock dialog calls unblockUser() and dismisses it. Second, the two rows open their dialogs, and "Cancel" still closes a dialog without blocking or unblocking.